The rule that turns a dropdown field's values string ("key|label" per line) into options is written out twice: once when the spinner is built and again when the chosen key is read back on submit. If one copy changes and the other does not, the spinner position can point to the wrong key. Both places should share one definition, with no change in behaviour.

In addDropdownField the options come from fieldDefaultValue split on "\n" and filtered to lines that contain "|". The spinner shows these options in that order. Later, the loop that builds fieldValues repeats the same split and filter on fieldModels[i].defaultValue. It indexes the result with spinners[spinnerIndex].selectedItemPosition and takes the part before the first "|" as the key. The approach only works if both lists are identical, because the spinner position is the only link between what the user picked and the key that is sent. I will move the split and filter into one small private function that takes the values string and returns the kept lines. Both call sites will use it, and I will update the comment in addDropdownField to refer to it. The loop cannot look the key up in billerOptions instead, because that list is cleared for each dropdown and holds only the last dropdown's options. That would give wrong keys whenever there is more than one dropdown.

Behaviour must not change. A trailing newline still gives an empty last line, which the filter drops, and blank or malformed lines without "|" are still skipped. Lines with more than one "|" still give the text before the first one as the key. A test should check that "1|Residential\n2|Commercial\n" yields two entries, and that selecting position 1 submits "2". It should also check that with two dropdowns, each submits a key from its own values.